BezierCurve, the easing curve in TimingSpec, has no usable builder of its own. Its builder is a separate type with an unclear dollar-sign name, BezierCurve$Builder, and so are the builders of ControlPoint, LightStage and TimingSpec. Callers cannot write the usual BezierCurve.Builder form that protobuf-lite users expect, and they cannot easily put together a curve's control points. I want each message to expose its builder nested inside the message class. For BezierCurve, callers should be able to read the control points and add new ones, either from a finished ControlPoint or from a ControlPoint builder.

Today BezierCurve declares itself as GeneratedMessageLite<BezierCurve, BezierCurve$Builder>. Both newBuilder overloads return BezierCurve$Builder, and the NEW_BUILDER branch of dynamicMethod constructs one. The message itself can already hold control points: it has getControlPointsList, getControlPointsCount, getControlPoints(index) and addControlPoints, which appends to controlPoints_. The builder type they all point to has an odd name and lives outside the class, so callers never get the conventional nested Builder.

I will put a public static final Builder inside BezierCurve. It extends GeneratedMessageLite.Builder<BezierCurve, Builder>, and its package-private constructor passes DEFAULT_INSTANCE to super. The generic parameter, newBuilder's return type and the NEW_BUILDER branch all switch to it. Because the builder is typed generically, instance is already a BezierCurve, so unlike the ControlPoint builder no casts are needed. The read methods hand off to instance. The list getter wraps its result in Collections.unmodifiableList, which needs a new java.util.Collections import, so callers cannot change the list without going through copyOnWrite. Both addControlPoints overloads call copyOnWrite first. I am adding only what the message already supports. There is no setter, remover or clear for control points, so the builder gets none either.

The overload that takes ControlPoint.Builder needs ControlPoint to have a nested Builder too, so ControlPoint, LightStage and TimingSpec move to nested builders at the same time. In TimingSpec the easing merge currently casts to BezierCurve$Builder and must now use BezierCurve.Builder. Any other place that still names the dollar types needs a look. The old BezierCurve$Builder type probably has to go once nothing refers to it.

A test should check that newBuilder().addControlPoints(...).build() gives the expected count and points, and that the default instance stays empty afterwards. Adding through a ControlPoint builder should give the same result as adding the built point. newBuilder(prototype) should keep the prototype's points. Changing the list returned by the builder should throw. How a null value passed to addControlPoints is handled still needs a look in the message's own add method. TimingSpec's easing merge should also be covered, since it goes through the renamed builder.